In the old SSC room screen, choosing a bet option in two of the play sections shows the "中奖和值：" winning-sum text in the size (大小) section's introduction label. The text should appear in the label belonging to the section being played, so players see the right description.

The bet-selection handlers around these two spots find the chosen model and set roleId, Odds, roleName and playStyleId. After setting roleName, and before playStyleId, they write "中奖和值：" plus winNumber into tv_introduce_daxiao. That label seems to belong to the 大小 (size) section. So when a player picks an option in the 猜 or 特殊 sections, the hint text lands in the wrong section and their own label stays stale. This is probably a copy-paste slip from the size handler.

The fix is to write to tv_introduce_cai in the first handler and tv_introduce_teshu in the second, matching each section's own view. The model lookup and field assignments stay as they are. I still need to check that both views are bound in this activity, that each handler really belongs to those sections, and that the daxiao handler keeps its own label. A manual check should confirm that picking a bet in each section updates only that section's label.